The withdrawal screen's code is hard to read because several local names say nothing about what they hold. The saved balance string in the resume path is called `b`. The fee-rate values used to build the withdrawal tip text are `_score` and `f1`. The text watcher's callback parameters are `charSequence`, `i`, `i1` and `i2`. I want these renamed to descriptive names so the next person can follow the balance and fee-percentage logic. The screen's behaviour and displayed text must stay exactly the same.

In onResume, the saved balance string is read from shared preferences into `b`. If it is non-empty, it is parsed into `balance`, and then `tvBalance` is set. In the message handler case that builds the tip, `withdrawRate * 100` goes into `_score`. That is wrapped in a BigDecimal, also named `b`, and rounded to one decimal place with ROUND_HALF_UP into `f1`, which is placed into the `tvToast` text. Two locals in one class both named `b` with different types is confusing. `_score` wrongly suggests a score when the value is a fee percentage.

I'll rename the preference string to `savedBalance`, `_score` to `ratePercent`, and `f1` to `roundedPercent`. The BigDecimal keeps the name `b`, since its scope is tiny and it no longer shares the name with the string. An alternative would be a small helper that formats the percentage. That changes structure, though, and I want a rename only. For `CashWatcher`, I'll use the parameter names the Android documentation gives for each method. For beforeTextChanged they are `s, start, count, after`. For onTextChanged they are `s, start, before, count`. The order differs between the two, so copying one signature onto the other would be wrong.

Both watcher bodies shown are empty, so renaming their parameters can't break anything there. The other renames are local, so nothing outside these methods needs to change. A quick check should confirm that the balance label and the fee tip text look the same as before for a given `withdrawRate`, including how the rounding comes out.